The block in SubLotteryFragment2 that renders the last niuniu result is hard to follow because its locals have meaningless names: json1 and json2 for the red and blue results, str1 and str2 for their "niu" labels, another11 for the first character of open_result_another, and the misspelled mAdaptner for the red card adapter. The text labels are deliberately crossed between blue and red, so these opaque names make the code look like a bug and invite wrong edits. I want the locals named for what they hold, with the screen behaving exactly as it does now.

Today the branch that shows ll_records2 reads lastResult.vs.red into json1 and lastResult.vs.blue into json2, pulls the "niu" value from each into str1 and str2, then sets win_t1 to str2 and win_t2 to str1. The card arrays come from json2 and json1 as blueResults and redResults, feeding lastRecyclerViewniu1 and lastRecyclerViewniu2. The winner badge depends on another11, the first character of open_result_another, matched against the localized blue label. The red list's adapter is called mAdaptner. None of this is wrong, but a reader has to trace json1 back to "red" to see that win_t1 showing str2 is intended, not a swapped index.

The problem is naming. The comment already explains that the crossing is on purpose, but "win_t1.setText(str2)" still looks like a typo, and the numeric suffixes give no hint of team. I want the colour in every name so the intent can be read off the call itself: redResult and blueResult for the JSON objects, redNiu and blueNiu for the labels, anotherFirst for the one-character prefix, and redResultAdapter next to the existing mLastResultAdapter for the blue list. Putting red or blue in the names lines the JSON objects up with the existing blueResults and redResults arrays.

I could go further and rename the views (win_t1, lastRecyclerViewniu1 and so on) or pull the block into a helper, but those are layout-bound ids or a wider restructure that touches more than this method and carries more risk. Renaming only locals keeps the change contained in this method and leaves every view reference, key string and resource id as it is. Local renames cannot affect callers, so nothing elsewhere needs updating, though I should check that none of the new names shadow an existing field in the class.

The behaviour must stay identical, including the edge cases. An empty open_result_another still makes substring(0, 1) throw, and the outer catch still skips the rest of the block. That is a separate issue worth its own look and I am not touching it here, so the comment about it stays with the renamed line. Missing "vs", "red" or "blue" keys behave as before, because the same getJSONObject calls are made in the same order. The crossed assignment has to survive the rename exactly: blue's "niu" into win_t1 and red's into win_t2. Swapping it "to be consistent" would be a real regression.

There is probably no test for this dialog fragment, but if I add one it should use a lastResult whose red and blue entries have different "niu" values and different "pai" arrays. It should check that win_t1 shows blue's value and win_t2 shows red's, that lastRecyclerViewniu1 gets the blue cards and lastRecyclerViewniu2 the red, and that image_win_i1 is visible only when open_result_another starts with the blue label.